In the upgrade-membership screen, the video-on-demand tab never lists its offer prices. The observer receives the offers but never hands them to the list. Users switching to that tab should see every available option, such as SGD39.00 and SGD19.00, and a test should catch regressions.

In UpgradeFormCallVODPagerFragment, the vodOffers observer is bound to viewLifecycleOwner and only calls initUi() when offers arrive. The adapter behind the options list never receives the new data. So the VOD tab renders stale or empty options even though the offers were loaded. The smallest fix is to set adapter.offers = offers inside the observer, just before initUi(). That keeps the data flow in the one place that already reacts to updates, rather than having initUi pull from the LiveData itself. Whether setting offers refreshes the list on its own, or whether initUi does that, still needs a look.

In HomeJobsTest, the upgrade flow already opens the form and checks offerPrice. I'll extend it to select tab 1 of tabLayout, settle, and assert that the texts under vodOptionsCall starting with "SGD" are exactly "SGD39.00" then "SGD19.00". Then it reselects tab 0 before sendUpgradeForm, so the existing submission path is unchanged.